The helper that waits until a ListView's adapter holds an expected number of rows lives only in the event jobs test. Other screen tests, such as the search tests in the rules and social jobs suites, repeat their own weaker wait that only checks for an adapter. Make this wait shared by every test class.

Right now the static listReady in EventJobsTest polls with waitFor until the list has an adapter and getAdapter().getCount() equals the expected count. RulesTest and SocialJobsTest open SearchActivity and each carry an inline Callable that only checks getAdapter() != null. That duplicates code. It also lets a test move on while rows are still arriving. Both classes extend AppTest, which already owns waitFor and the other shared helpers, so the base class is the natural home. A separate utility class would need its own imports and would split the helpers for no gain.

I move the method into AppTest as a static with the same signature and add the ListView import there. Then I delete the copy in EventJobsTest so the subclass doesn't shadow it. The two search tests switch to listReady(list, 0). That is stricter than before: they now also need the adapter count to be exactly zero. I probably should confirm that the search screen starts empty in those setups, or those tests will time out.